The saved free server list is ordered by a hash of each server's IP, so the order has nothing to do with how fast a server actually responds. Users get sluggish servers ranked ahead of fast ones. The free list should be sorted by measured latency, lowest first, so the quickest servers come to the top.

Right now FreeServerCallback rereads the saved free list with ServerPrefs.getFreeServers() in the executor. It sets each entry's priority to StringHasher.hash of its ip, sorts ascending with ServerPingComparator, then saves. A hash is stable but has nothing to do with network distance, so the "ping" ordering is really just a fixed shuffle. I'll assign priority from StringHasher.latencyLevel(ip) instead, which probably buckets the ping result. The comparator, the reread and the save all stay the same. The paid callback has the same bug and gets the same fix, and the standalone sort tasks should use latencyLevel too.

Some edge cases still need checking. An unreachable IP or unparsable ping output has to map to a value that sorts sensibly, not first. The ping runs once per entry, so it must stay on the executor. A test should pin down that lower measured latency sorts earlier and that failed pings land last.